The check-in onboarding screen in CheckInActivity no longer compiles. The composables and location model it calls now use different names: the onboarding view's parameters and the location's online flag were renamed. The screen should build again and behave exactly as before.

CheckInActivity builds CheckInOnboardingView inside its compose content. It picks the message string and background image by checking whether the user's location is an online church. It passes a login callback that tracks "Log In" and opens the login fragment, and a back callback that tracks "Back" and finishes the activity. The surrounding code has moved to more descriptive names. The view now takes headline, onLogInClick and onBackClick. The location exposes isChurchOnline as a property, not a function, much like the appstate helper now used as state.isAutoCheckInEnabled.

I'll only update the call site to the new names and leave the logic alone. That includes the null fallback, where an unknown location counts as not online and gets the standard message and image. I shouldn't bring back the old names through wrappers, since the other call sites are being moved over too. Other users of isChurchOnline still need a look. A test should pin down that the online location shows the online message and image, and that null shows the defaults.